The game canvas and the classes it drives (Bloky, Cinta, Flecha) write directions as the bare numbers 0 to 3. Only a comment says that 0 is right, 1 down, 2 left and 3 up. The per-frame light loop always runs 16 times. The Bloky loops in construction mode and in the sound toggle always run 3 times. The win banner is always 128 pixels wide. This breaks on screens of other sizes and on levels whose object counts differ, and it makes the direction code hard to read. Directions should use the existing named direction values, loops should follow the real object counts, and the banner should span the actual screen width. Behaviour must otherwise stay the same.

Right now the canvas steps the lights by running `luz[x].nextFrame()` for x from 0 to 15, whatever the level holds. `activarContruccion` and the sound toggle touch exactly three `bloky` entries. The conveyor loop next to them already runs up to `numCinta`, so the other two loops stand out. In level parsing, the keys Q, E, W and R call `ponerCinta` with 0, 1, 2 and 3. The stop keys V, >, < and A call `ponerStop` with 1, 0, 2 and 3. Beside them a comment spells out the mapping to ABAJO, DERECHA, IZQUIERDA and ARRIBA. The win screen draws three bands of width 128 even though `w` is already used to centre the image and text.

The root problem is that the meaning lives in comments and in the device size assumed when the code was written. If a level has fewer than 16 lights, the loop probably reaches uninitialised or unused entries. If there are more than 3 Bloky, the extra ones are never deactivated and their sound never changes. On a wider screen the banner stops short of the right edge.

I'll have the canvas loops use the stored counts, `numLuces` and `numBloky`, the same way `numCinta` is used. I need to check that both counts are kept in step wherever lights and Bloky are created. I also need to check that the arrays are sized for the largest count, or the new bounds could run past them. For directions I'll pass the named constants in place of the literals, which makes the explanatory comment redundant, so it goes. Bloky and Cinta switch on these values in `case` labels. That only compiles if `juegoCanvas.DERECHA` and the others are static final ints, which I expect but must confirm. Their values must stay 0 to 3 in the order the comment gives, so behaviour does not change. In Flecha, the mapping from 0, 90, 180 and 270 degrees to directions stays, now written with the names. In Bloky, the starting direction becomes ABAJO, `desactivar` turns it to IZQUIERDA and activation turns it to DERECHA. Those are the same values as before.

For the banner, I'll replace only the width with `w`. The vertical offsets 50, 56 and 68 and the heights stay as they are. Scaling those is a separate question.

A test should load a level with a known mix of Q/E/W/R and V/>/</A tiles and check that each conveyor and stop gets the same direction it got before. It should also run a level with fewer than 16 lights and more than 3 Bloky without an exception, and confirm every Bloky is deactivated and has its sound toggled. Finally, it should check that on a canvas wider than 128 pixels the three win bands reach the full width.